When the chart of accounts for a book is disabled, the close-period check fails as it should. But its "view online" link opens the chart-of-accounts list filtered by the account book's id, not the chart's id, so it lists the wrong records or none at all. The link should show the book's disabled chart of accounts so the user can re-enable it.

AccountTableExistsChecker reads the enable flag of the book's chart of accounts. When the flag is not "1", it marks the result failed. Before marking it failed, it builds a QFilter on "id" equal to accountBook.getPkValue() and adds enable = 0; afterwards it serializes the filter into the online query params and sets the online view to bd_accounttable. The id being matched is the book's own primary key, so the bd_accounttable query only works when a chart happens to share that number. The fix is to filter on the id of the book's referenced "accounttable" object. I keep the enable = 0 clause and the "bd_accounttable" view id.

The existing test already checks that book 2 fails and that the view id is bd_accounttable. It never runs the query. I want the test to deserialize the params with QFilter.fromSerializedString and run them through QueryServiceHelper against bd_accounttable. The result should be exactly the disabled chart, id 200, because that value is different from the book's id and exposes the mix-up. The existing check that an unknown book (9) throws KDBizException stays as it is.